The delete-confirmation dialog in the photo browser is built with the bare number 20483 as its dialog type. Nobody reading the code can tell what kind of dialog that means. It should use the dialog class's named type so the intent is clear and stays correct if the value changes.

When the "delete" menu item is tapped, onMenuClick builds a TalvoniaAlertDialog with the bare integer 20483 as the style argument. It then sets the content "是否删除图片" and attaches a click listener whose onClickPositive prepares the result Intent. The number tells a reader nothing. If the dialog class ever renumbers its types, this call would quietly show the wrong kind of dialog. A yes/no delete prompt is a confirmation, so I want to pass TalvoniaAlertDialog.CONFIRM instead.

I still need to check that CONFIRM exists in TalvoniaAlertDialog, is accessible, and equals 20483, so behaviour does not change. If it has a different value, I should find out which constant 20483 really matches before picking one. The content text and the listener stay the same. Any test only needs to confirm the delete prompt still appears as a two-button confirmation and that the positive path behaves as before.